RatingData, the serializable settings object for the rating dialog, is a plain Java class, yet its equals method imports and calls a Kotlin runtime helper for null-tolerant field comparison. That couples a pure Java model to the Kotlin standard library for no real benefit. The class should compile and behave the same with only the JDK on the classpath. Its equality semantics must not change: nulls still compare equal to nulls, and every field is still covered. While at it, the constructor's raw collection parameter and the odd character-literal bitmask should read as ordinary, typed Java.

Right now equals in RatingData compares the int and boolean fields directly and then calls Intrinsics.areEqual for each reference-typed field. Those are the TextOrResource texts (positiveButtonText, negativeButtonText, neutralButtonText, title, description, defaultComment, hint), the noteDescriptions list, and the boxed Boolean cancelable and canceledOnTouchOutside. The comment above the comparison says areEqual is there so that two nulls count as equal. The only reason the kotlin.jvm.internal import exists is this one helper, which ties a Java source file to Kotlin internals.

The JDK already does the same job with java.util.Objects.equals. It returns true when both arguments are null, false when only one is, and otherwise delegates to a.equals(b), which matches what the comment says areEqual does. So I swap the import and replace each call one for one, keeping the field order and the surrounding int and boolean comparisons exactly as they are. I update the comment so it names Objects.equals. I don't hand-write null checks for each field; that would be longer and easier to get wrong across ten fields. Objects.equals is also what the class's own doc comment implies: equals, hashCode and toString cover every field. I need to check that hashCode and toString in the rest of the file don't call Kotlin helpers too. If they do, they should move to Objects.hashCode or plain concatenation so the import really can go.

The raw ArrayList parameter in the defaults-taking constructor produces unchecked warnings. Typing it as ArrayList<String> says what noteDescriptions holds, since they are per-star description strings. I should confirm the field declaration and the callers agree with String; if the field is raw, it probably wants the same type. In the same constructor, the bitmask test uses the char literal '\u8000'. That is 32768 and promotes to the same int value, so writing 32768 keeps the behaviour and makes it read like the neighbouring int masks. I'm not touching any other bit or the reset logic.

For edge cases, ArrayList equality is element-wise, and Boolean.equals compares values, so a null cancelable against a null cancelable is still equal. Null against Boolean.FALSE is still unequal. Whether TextOrResource equality is meaningful depends on its own equals. That doesn't change here, but it is worth a look.

A test should build two RatingData instances with identical values and assert that they are equal and share a hash code. It should do the same with the nullable Boolean fields left null on both sides. It should also assert inequality when only one side has a null cancelable, or when noteDescriptions differ in one element. For the constructor, passing a defaults value with the 32768 bit set should leave commentTextColorResId at 0. Finally, the module should build without the Kotlin stdlib on this file's compile path, if the build allows that check.